The Android O direct-link research screen uses its own helpers to read the phone's current Wi-Fi SSID and to show the chosen network's name. Sibling setup screens are moving to one shared pair of helpers. This screen should match them so every step shows and compares SSIDs the same way.

Today FragDirectResearch_Android_O does two SSID jobs. In its polling loop it reads the phone's current SSID through NetworkUtils2.getConnectionInfo() and passes it through WAApplication.normalizeSsid before comparing. In the status text it fills the YYYY placeholder of "adddevice_The_speaker_is_connecting_to_network_YYYY_" with SsidUtils.getDisplayName of the selected AP's ssid. The rest of the direct-link flow is moving to SsidUtils.decode, and FragDirectEZ3IntentWiFiPassword to NetworkUtils2.getWifiInfo(). FragDirectAlmostDone_Android_O builds the same YYYY text with decode, so this screen would otherwise name the network differently, and the old helpers are probably on their way out.

Raw SSIDs from getWifiInfo come quoted, so I keep the normalizeSsid call around the read. The guard stays as it is: a null selectedApItem or an empty ssid still leaves s1 as "". Other callers of getConnectionInfo or getDisplayName still need a look. A test should check that this screen and the almost-done screen produce the same text for the same AP, including non-ASCII names, and that a quoted current SSID still matches the target.